In the catalog screen, the initializer used to seed the genre and extra filter state is a class with an opaque name, z5_2. Readers cannot tell what it does. It should have a descriptive name so the filter-state setup reads clearly when maintaining this code.

CatalogScreenKt builds two remembered state cells, one keyed by the genre key and one keyed by "catalog:<type>:extra". For each, when composer.R() returns the empty sentinel, it creates a new z5_2(21), stores it with composer.p0, and passes it as the ic.a_2 initializer to c_2.Y. The name z5_2 gives no hint of its role. Its use here suggests it is probably the lambda that supplies the default "all" filter value, with 21 likely selecting which case it handles. I'll rename the class to AllFilterInitializer and keep the constructor argument, so behaviour stays identical.

The rename is the least invasive option: no logic moves and the memoization pattern stays as it is. The class definition itself and any other call sites of z5_2 elsewhere in app.ui2 have to be updated too. That is the part that needs a look, because the 21 argument suggests the class is shared across several cases. No new test is really needed. The existing catalog tests should still show that both cells start at the same default value.